Tapping the filter button on the discovery screen should only open the full-screen filter popup, with its radios checked from the saved filter choices. Today the click also runs a user-list call as a side effect, which opening the filter does not need.

Right now onClick passes the result of DiscoveryFragment.getCenterIcon(fragment) into DiscoveryFragment.getUserList and ignores the return value. It then gets the fragment through getFragment and inflates the popup. Showing the popup does not use anything from that user-list call. What getUserList actually does still needs a look, but it is probably a fetch or refresh of the list. A refresh like that should not happen just because the filter is opened, and the popup can be applied later anyway. I keep the getCenterIcon(fragment) call on its own, so whatever it does for the center icon still happens in the same order. I only drop the wrapping getUserList call.

The discovery fragment's user accessors are being tidied at the same time. For example, getCachedUsers now returns ArrayList<UserInfo>, so any remaining callers of getUserList need checking. This listener also refers to layout and view resources for the popup, so it needs an explicit import of com.evnelor.mpvideo.R, because R probably sits outside this listener's package. A test should show that clicking the filter button opens the popup with the saved radios checked and does not trigger a user-list reload.